Loading more comments can fail or return no list. A later page with no list crashes the comment list, and a failed load-more skips that page, so its comments are never fetched. The list should keep its rows, stop loading, and retry the same page.

The list callback in CommentActivity only treats a null list as empty when page is 1. On a later page, a null list falls through to the size check and probably throws. A null listBeans throws right away. I'll treat a missing response or a missing list as the end on any page: call loadMoreEnd and set the empty layout. The empty layout probably only shows when the adapter has no rows, so existing rows should stay. I still need to confirm that. An empty list on later pages keeps its current handling.

onEmpty stops the indicators but leaves page where the load-more raised it, so the next scroll asks for the following page. I'll step page back when it is above 1. Page 1 stays at 1. CommentDetailActivity needs the same handling. A test should check that a data-less later page leaves 10 rows and that a failed page is fetched again.